The shortcut screen only has three pages: history, favourites and one flat list of link categories. Users who want to browse a long link catalogue category by category cannot do so. Add two more ways to pick links. One is a page with a tab for each category. The other is a page that shows every category as a paged grid of its links. Both need tab titles, and both must mark a link as added once the server accepts it.

Right now the ShortCutActivity pager reports a count of 3. History is at position 0 and favourites at 1, and every other position falls through to LinkShortCutFragment. The tab titles come from a three-entry list of string resources indexed by position. To add the two new views I need the count at 5, with each position mapped explicitly: 2 for the existing link list, 3 for LinkShortCutAllFragment (a tab per category), and the else branch for LinkShortCutNewFragment (the paged grids). I also need two more titles, short_cut_tab_categories and short_cut_tab_all_links, and those string resources have to exist in every locale. The title list must be no shorter than the count, because TabLayoutMediator indexes the list by position and a shorter list would crash.

The alternative was a toggle inside the existing link page. I chose separate pages instead, because it keeps the existing list untouched and each fragment simple. The all-categories page builds its inner pager from the collected categories, using stable item ids. It only refreshes when the category list actually changes. Tests should cover all five tabs. On the new pages, clicking add should produce the success toast, and the stored link should then be marked isAdded. Clicking an already-added link should do nothing, which the settle helper can confirm.